Playing a bundled asset or document works by first copying it into the cache directory, and that copy is done with a hand-written buffer loop. The project already has a routine for writing an extracted stream to disk, so the copy should reuse it. Also, a missing asset should no longer leave an empty cache file behind.

Today, paths that AMURLUtils.AMURLType.fromUrl classifies as AssetsOrDocuments are copied into getCacheDir() under the source file's name. Other paths are returned unchanged. The input stream and a FileOutputStream are both opened in the try-with-resources header, so the output file is created before the null check on the input. A missing source therefore throws FileNotFoundException but still leaves an empty file. The copy itself is an 8192-byte buffer loop that stops when read returns a value not greater than 0. That duplicates what the sqliteasset library's Utils.writeExtractedFileToDisk already does.

I'll keep only the input stream in the try header. The FileOutputStream gets opened after the null check and handed straight to the helper. That drops the loop, and the now-unused OutputStream import goes with it. Because the output is no longer auto-closed, I still need to confirm that the helper closes it, including when a write fails.

A test should check three things. An asset path produces a cache file whose bytes match the source. A missing asset throws FileNotFoundException and creates no file. A non-asset path comes back untouched.